Chest stores its item and master counts in a map type with the unclear name e0_2, and its getters return that type. Callers such as the end-of-event rewards dialog must use cryptic members like b and i().g(). Chest should expose a recognisable String-to-int count map, so reward code reads clearly and stays maintainable.

Chest has a capacity, a duration and two per-id count maps, items and masters. Both are typed as e0_2<String>, and getItems and getMasters return them directly. addMaster calls masters.f(masterId, 0, count), which reads as "start at 0 and add count". Because the type's name and members are unclear, every consumer inherits that opacity. LteEndDialog, for example, checks getMasters().b > 0 and gets the ids through i().g().

The counts are a plain String-to-int map, so I am retyping the fields and both getter return types as libGDX's ObjectIntMap. I prefer this to wrapping the map behind new Chest methods, because callers can then use the standard size and keys().toArray() directly. Those call sites, starting with the rewards dialog, have to change at the same time. The method calls inside addMaster and the item adder still need a look, to make sure they match ObjectIntMap's API, probably getAndIncrement. A test should pin down three things: adding the same master twice sums its count, size counts distinct ids, and keys returns every added id.